The names in the image-source dialog code and its camera option handler do not say what they hold. The summed camera and storage permission result is called a "width per char" value, and the dialog buttons have generic names. They should be renamed to match their purpose so the code is easier to follow and maintain, with no change in behavior.

In MainActivity, a dialog is built and shown, the two LinearLayouts for R.id.btn_start_camera and R.id.btn_start_gallery are looked up, and each gets a listener, CameraOptionListener or GalleryOptionListener, that receives the dialog so it can close it. The locals are btnCamera and btnGallery. I want them to echo the layout ids, so I am renaming them btnStartCamera and btnStartGallery. In CameraOptionListener.onClick, the CAMERA and WRITE_EXTERNAL_STORAGE check results are summed into width_per_char_check, a name that has nothing to do with permissions. The sum is then compared to PackageManager.PERMISSION_GRANTED, which the comment notes is 0. Renaming it permissionCheck makes that comparison read correctly.

These are local variables only, so nothing outside the two methods refers to them. I am leaving the unclear helper names like a.g.c.a_2.a and the g dialog type alone, since renaming those would reach beyond this cleanup. No test needs to change. The camera and gallery paths should behave exactly as before.